The instrumented-style Robolectric test for the podcast list and episode screens has become hard to read and maintain. The same few steps (click a view then drain the pending services, pick a toolbar item then drain, grab the next started activity, count broadcasts by action) are spelled out by hand in every test, and helpers are scattered, some at the bottom of the class. Some checks also repeat one another. I want the test tightened so each scenario reads as a short script of user actions and outcomes, with no loss of meaningful coverage.

Right now almost every test step is written out in full. A button press is findViewById, performClick, and then a separate call to run() so that the services the screen started get handled and their broadcasts delivered. An options-menu pick goes through shadowOf(activity).clickMenuItem, sometimes followed by run() and sometimes not. The next started activity is fetched through shadowOf(...).getNextStartedActivity() in half a dozen places, and the recycler is cast out of findViewById over and over. The episode() and options() helpers sit after the last test, away from the others. The noise hides what each scenario is checking, and the inconsistent use of run() after menu picks makes it easy to miss a case where a service intent is left undelivered.

I'll collect this into small private helpers grouped with the existing ones: recycler(list), started(activity), click(activity, id) and option(activity, id). The last two always call run(), so a click or menu pick always drains the queue. That also means the repeat-indicator click and the repeat-mode and share picks now deliver whatever they start, which is the more faithful model of the system. I'd rather fold run() into the helpers than keep calling it only where a test happened to need it, because a forgotten drain is the likelier mistake. The context-menu helper will return its titles as a string, since every assertion compares against a bracketed list or a prefix. tap() will build its own ContextMenuBuilder so it can select the real item after looking up the title's index. Broadcast counting by action suffix becomes broadcasts(action) and serves both the refresh check and the restart check.

Setup order also needs a fix. ShadowMediaPlayer.setMediaInfoProvider is called only after both services are bound. If AudioService prepares a player while it starts, which probably happens, that player is created before any media info exists. I'll set the provider right after the async-task executor override, before the FeedServer and both binds.

A few assertions change along the way. After refresh, the test currently reads the loaded playlist's size. Counting PLAYLIST_EXPANDED broadcasts (two at that point) checks the same thing through what the screen actually listens to, and it matches the later assertion of one PLAYLIST_LOADED and two PLAYLIST_EXPANDED after the restart. The run() after destroying the controller can go, since open() drains anyway. Pairs that wait first for the cache and then for playback collapse into one wait on playing and isPlayingCachedFile(), because a cached playback implies the download finished. The explicit "Rewind" menu membership check is redundant, since tap() already asserts the title is present before selecting it. The same goes for the class-name check on the row-tap intent, because building the episode activity from it exercises it.

I need to keep the edge cases intact. The blocked-download tests still wait for DOWNLOADING before cancelling and release the server latch afterwards. The QUEUED assertion in the last test stays before the wait. tap() still fails with the missing title as its message. Combining the rewind checks into a sum of cache progress and bar progress equal to zero is fine only because neither can be negative.

The wildcard imports for android.app, android.widget, org.junit and the Robolectric shadows shorten the header. No other file needs to change. The tests should still pin down the same behaviour: the menu contents per state, playback transitions, the repeat modes, the share text format, download progress and status texts, and that the episode survives recreation.